The network response models annotate their JSON keys with an unclear `c_2` annotation imported from `ye`. This should be Gson's standard `SerializedName` so the mapping is readable and works with the library that parses these responses. Key names such as "bouns" must stay exactly as spelled.

GainBonusResponse marks each field with `@field:c_2("...")` from `ye.c_2`, and so does its sibling InvoiceDetailResponse, while InvoicesResponse and AchievementResponse use plain `@c_2("...")`. The name `c_2` says nothing about what it does. Gson reads `com.google.gson.annotations.SerializedName` when it maps keys, so that is the annotation these models should carry. I am swapping the import and every use for `SerializedName` and leaving the key strings as they are. That includes "bouns" and "used_times", since the server sends them that way. I am also keeping the `@field:` use-site target, because Gson reads annotations from the backing fields and not from constructor parameters. `@Keep` stays on both the outer class and Detail, and `detail` stays nullable.

Every model that imports `ye.c_2` has to move together. Any that still do probably need a look. If none are left, the `ye` class may become unused. A good test would parse a sample GainBonusResponse JSON and check that "bouns" fills `detail` and "used_times" fills `usedTimes`. A second case should confirm that a payload without "bouns" gives a null `detail`.